The LinYi car-out check in PushPart2Test is brittle. It requires the picurl field to begin with a timestamp that the test rebuilds from the order's enter time plus a fixed offset, formatted in the machine's local time zone. The test should pass reliably wherever it runs while still checking the car-out message.

Today the test takes the second-to-last call, parses it with LinYiPlatformHandler.message, and checks three things: txncode is "carout", outseqid equals the order number, and picurl starts with enterTime + 600 seconds formatted as yyyyMMddHHmmss followed by "|". That last check rebuilds the sender's exit timestamp. It assumes the exit time is exactly 600 seconds after entry and that the code under test formats it in the same default JVM time zone as the test. If the push code uses a different zone, or sets the exit time some other way, the test probably fails for reasons unrelated to the car-out push.

I could pin the time zone, or try to derive the expected prefix the same way the production code does. Both would tie the test more tightly to how picurl is assembled, and that detail is not what this test is meant to cover. So I will drop the picurl assertion. The txncode and outseqid checks still prove the car-out message goes out for the right order, and the payment step that follows is unaffected. Once that check is gone, SimpleDateFormat has no other use, so its import goes too. The Date import probably has other uses in the file, so I will leave it.